In AboutActivity, the review button's click handler stores the current package name in a local called `appPackageName0`. The trailing zero is confusing and suggests a sibling variable that doesn't exist. It should get a plain, descriptive name so the store-link code is easier to read and maintain. Behaviour must stay unchanged.

When `about_reviews` is clicked, the handler calls `doTaskAction(5)` and reads `getPackageName()` into `appPackageName0`. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and tries a market: details URI. If that throws ActivityNotFoundException, it falls back to the Play Store web URL, and any failure there is only printed. The only problem is the name. The `0` suffix carries no meaning, so readers wonder whether there is an `appPackageName1` or some other package value in play. That makes a simple store link harder to follow.

I'll rename the local to `appPackageName` in its declaration and in both URI concatenations. It is a method-local variable inside the anonymous listener, so nothing outside this block refers to it. I still need to check that no other `appPackageName` is in scope in that listener that would shadow or clash with it. The intents, flags, URIs and exception handling all stay exactly as they are, so a test only needs to confirm that both URIs still carry this app's package id.